MainActivity and the large internal helper classes depend on each other. MainActivity calls ChatComposeUtils for the notification permission check and request, and goes through general-purpose helpers for the startup splash and for its remembered first-launch state. ChatComposeUtils, in turn, names MainActivity in its permission helpers. This cycle keeps the activity tied to a big grab-bag utility, makes either side hard to change or build alone, and hides what these call sites actually do. MainActivity should depend only on focused pieces, with the permission flow, splash and restore behaviour working exactly as they do now.

At present MainActivity reaches into several catch-all helpers. In onCreate, on API 33 and above, it asks ChatComposeUtils.checkNotificationPermission whether POST_NOTIFICATIONS is granted. If the result is nonzero, it calls ChatComposeUtils.requestPermissionsIfNeeded with request code 1001. That helper takes a MainActivity parameter, so the utility class imports the activity, and the activity imports the utility class. The composition code also builds its remembered producer as a ValueSupplier(3, bundle). That is a generic supplier picked by an integer tag, which says nothing about what it produces. The splash branch calls UiHelpers.startupSplash.

The cycle is the real problem. ChatComposeUtils is a huge shared class, and ChatPermissions and others lean on it even for trivial things like listOf. Any class that touches it drags MainActivity along, and MainActivity drags in everything ChatComposeUtils drags in. I want to cut both directions. On the activity side, the permission check and request are thin wrappers over what androidx already provides. ContextCompat.checkSelfPermission returns a nonzero value when the permission is not granted, and ActivityCompat.requestPermissions delivers the result to the same callback under the same request code. So calling them directly keeps the API 33 gate, the nonzero test and code 1001 as they are. On the utility side, I will widen requestPermissions and requestPermissionsIfNeeded to take an android.app.Activity, so the MainActivity import can go. Other callers probably still use those helpers, so deleting them now would be riskier than widening them.

For the remembered producer, I am replacing the tagged supplier with a dedicated FirstLaunchStateProducer that holds the bundle. The surrounding logic must not move. The producer is rebuilt only when the bundle changes or the slot is empty, and it is stored with updateRememberedValue so that rememberSaved sees a stable instance between passes. Whatever tag 3 produced inside ValueSupplier must be exactly what the new class produces. I need to check that branch before moving it, because a mismatch would silently change what gets restored after process death. Likewise, StartupSplash.startupSplash must render the same content UiHelpers.startupSplash did, with the same changed flags (0) and inside the same replace group key.

There are edge cases in the permission path. The old ChatComposeUtils.requestPermissions rejects null or empty entries before showing anything. Our array is a fixed literal with one non-empty name, so that validation never matters here. Below API 33 nothing is checked or requested, and that stays true. The other imports MainActivity no longer needs, ContentLambda and ChatComposeUtils, get dropped. ChatPermissions should switch to the Kotlin stdlib listOf so it also stops depending on ChatComposeUtils. That is a small step in the same direction.

Tests should pin down a few things. On an API 33 device without the grant, starting MainActivity issues exactly one POST_NOTIFICATIONS request with code 1001. With the grant, or on API 32 and below, no request is made. Recreating the activity from a saved bundle restores the same first-launch state as before, and an unchanged bundle does not rebuild the producer. While showSplash is true, the splash still appears. A build check that ChatComposeUtils no longer references MainActivity would keep the cycle from coming back.